In the doctor's-advice (yizhu) list, reused rows can show the wrong state. When a recommendation has no detail, the row keeps whatever detail text the recycled view last displayed. For types other than 1 or 2, the tag keeps its old visibility. Each row should reflect only its own data.

Today getView in YizhuAdapter hides viewHolder.text only when recommend.detail is non-null and starts with "<p". When detail is null, the else branch calls Html.fromHtml(recommend.detail) on null. That is probably a crash, or at best an empty or stale display, and not the intended outcome. The tag logic sets visibility only for type 1 (VISIBLE) and type 2 (GONE). Any other type inherits the recycled row's visibility, which the existing comment admits. The root cause in both cases is that a recycled row needs every view state set explicitly.

I fold the null case into the hide condition, so a null detail is hidden just like a "<p" detail. For the tag, I make GONE the default for everything except type 1. That matches what a fresh row presumably shows, though I should check the row layout's default. Tests should confirm three things: a null detail hides the text view on a recycled row that previously showed text; an unknown type hides a tag left visible by a type-1 row; and types 1 and 2 keep their current behaviour.